Descriptions set on a product link are lost on save. Creating or updating a ProductLink writes its code and product, but when the link is loaded again, getStringDescription returns nothing for the language that was set. Link descriptions should persist across create and update, as they do elsewhere.

Today PDProductLink.create binds the ID, code, product ID, user and timestamp, then executes the statement. Update binds the same fields and throws a SQLException with code 1403 when no row is updated. Neither path touches the link's descriptions, so whatever is in getAllDescriptions never reaches storage. The delegate already has a pdDescriptionObject helper with storeDescriptions(id, sysUserID, descriptions). The fix is to call it with obj.getID() after the row write succeeds. In update that means after the 1403 check, so a missing row never gets orphaned description data. I'm reusing the shared helper instead of writing description SQL here, which keeps behaviour the same as other description-bearing objects. Whether an empty description list clears old entries depends on storeDescriptions, which I still need to check.

Loading probably already reads descriptions, since getStringDescription works for other types, but I should confirm the load path for ProductLink does. A test should create a link with an 'I' description in the server user's language, reload it by ID, and assert the string matches. An update round-trip would be worth adding too.